The text-rendering code in the daily-content section and the other screens refers to font weights, font families and text alignment through unclear type names such as M0.x, M0.p_2 and S0.g_2. Anyone reading or changing how a heading, ayah or hadith label is styled has to guess what each value is. The code should name these types the way Compose names them (font weight, font family, text alignment), so styling is readable and easy to change. What appears on screen must not change at all: same fonts, weights, sizes, spacing and alignment.

In SectionContent, the ayah and hadith header labels are drawn with TextKt.Text. The weight passed in is a local declared as M0.x and set from M0.x.s, and the alignment is a new S0.g_2(3). A few lines later AppFonts.primaryFont is held as M0.p_2 and fed into a TextStyle. From how they are used, M0.x is probably FontWeight, M0.p_2 is FontFamily and S0.g_2 is TextAlign. These names tell a reader nothing. That is the whole problem. The behaviour is fine.

My plan is to import androidx.compose.ui.text.font.FontFamily, FontWeight and androidx.compose.ui.text.style.TextAlign and use them in every place those unclear names appear. The values stay exactly as they are: FontWeight.s, new TextAlign(3) and AppFonts.primaryFont. The TextKt.Text argument lists and the composer flags such as 12782640 and 130384 stay the same too. Only the declared types change. I could also rename the locals, since fontFamily and fontFamily2 hold a weight and not a family. I will leave them alone for now so this stays a pure type change that is easy to check. Renaming them is a reasonable follow-up.

The same types are used elsewhere, so the other files need the same treatment. SectionRenderer uses M0.x.s and M0.x.u for weights, new S0.g_2(6) as a time alignment, and AppFonts.regularFontFamily. ScreenContentLambda uses AppFonts.display and M0.x.u. ItemRow uses AppFonts.nameFont, and ComposableContent uses M0.x.t. Moving only part of the code would leave both sets of names in use. AppFonts itself still needs a look, because its fields have to be declared as FontFamily for these assignments to compile. I also need to confirm that FontWeight really exposes s, t and u, and that TextAlign has a constructor that takes an int.

No logic changes, so the main check is that everything compiles and renders as before. A screenshot or UI test of the daily ayah and hadith section, the jumuah section and the surah item row should show identical output, in particular centred headers for TextAlign(3) and the time column aligned by TextAlign(6). A compile of the whole project also confirms that no M0.x, M0.p_2 or S0.g_2 reference is left that would clash with the new types.